In DetectionManagement, a local variable is misspelled `autoDeteciton`, and the `logInfo` helper calls its text parameter `errorMsg` even though it writes informational log entries. These misleading names make the code harder to read. Rename both so the names say what the values hold, with no change in behaviour.

The auto-detection check reads `getAutoDetectionData()` into a local named `autoDeteciton`. It returns the current `autoDetectionEnabled` value if that data is null or not enabled, and otherwise sets `autoDetectionEnabled` to true. The typo doesn't break anything, but it makes searching for the variable awkward. In `logInfo`, the parameter `errorMsg` is appended to the component name and passed to `Monitor.getInstance().writeLog` with level 0. It is not an error message at all, so `message` is the honest name. The same renaming pass also touches neighbouring classes such as `XmlParserBase` and `SymbianEskFileParser`.

Both names are local to this class: one is a local variable and the other is a parameter of a private static method. Renaming them can't affect any caller, and the method signature's types stay the same. I'll keep the null check on the message and the string building exactly as they are. No new test is needed beyond the existing ones still passing. If I want a test, it should check that `logInfo` still appends the message only when it is non-null.